The rhythm practice end screen still calls the older date and image-loading helpers that the rest of the education screens are moving off. It should compute today's date and load its background through the same shared calendar and image utilities used elsewhere, so behaviour and maintenance stay consistent.

Right now `RhythmPracticeEndActivity` sets `nowDate` with `CalendarUtil.getDate(System.currentTimeMillis())`. In `initData` it loads `viewData.bgImgUrl` onto `binding.root` through `GlideUtils.loadBackground`. The sibling screens (`PlanningNote1Activity`, `CheckInDateActivity`, `GoldTopTimerActivity`, `AccountingAnswerView`) are all switching to `GlideUtils.loadImage` for that same background call. `IdiomDataStatisticsView` now takes today's start from `CalendarUtil.getDayStart(System.currentTimeMillis())`. This screen should match them, or it stays the odd one out on helpers that are being retired.

Swapping `getDate` for `getDayStart` only makes sense if `nowDate` is meant as the start of the current day. I assume it is, but I still need to check how `nowDate` is compared against the keys in `map`. If any stored values were normalised differently, a lookup for today would silently miss. I'll also confirm that `loadImage` on a root view sets it as the background the way `loadBackground` did, so the screen keeps its backdrop. A test should check that two timestamps on the same day give the same `nowDate`.